The ERP service configures its sync and async HTTP clients through a dedicated TLS/SNI socket-factory setter that the standard HTTP client API does not offer. We want both clients to keep using our SNI-capable socket factory, including the "ignore SSL" option, while relying only on the client library's regular SSL socket factory setting. That way HTTPS connections to ERP servers keep working without a special build of the library.

Right now ErpService calls setTlsSniSocketFactory in three places: in createSyncClient, in createAsyncClient, and in the else branch that runs when the ignore-SSL setting changes. That branch builds a new TlsSniSocketFactory(ignoreSSL) for both mAsyncClient and mSyncClient. The problem is type compatibility. TlsSniSocketFactory implements Apache's LayeredSocketFactory, but the library's usual setSSLSocketFactory expects an org.apache.http.conn.ssl.SSLSocketFactory. Keeping a custom setter would probably mean maintaining a modified client library, and I would rather not do that.

So I make TlsSniSocketFactory extend SSLSocketFactory. Each of its three constructors then has to call a superclass constructor, and I pass HttpsURLConnection.getDefaultSSLSocketFactory() there. After that, all four call sites in ErpService can simply switch to setSSLSocketFactory, with the same constructor arguments as before. The risk is that behaviour from the superclass leaks in. I still need to check that our class overrides the socket-creation and connect methods, and isSecure, so that the parent's default socket and hostname-verifier logic never runs in place of our SNI handling and our certificate acceptance.

Tests should pin down three things. An https request from either client goes through our factory. The SNI host name is set on the socket. With ignoreSSL true, invalid certificates are accepted, and with the default constructor they are rejected.